The geographic point type used throughout the app has an unreadable name. Route code, the trip scheduler, the balloon factory and the map DAO all pass coordinates around as `a_2`. In some places it is imported from `org.mapsforge.geo` and in others it is written out as `org.mapsforge.a.a.a_2`. Nobody reading the routing fragment can tell what `registerMapListeners` returns or what `bindAdvice` expects. The point class should carry a descriptive name, `GeoPoint`, under one consistent package. Every caller, including the route map fragment, should refer to it that way so the code reads clearly and compiles against a single type.

Today the route map fragment imports `a_2` from `org.mapsforge.geo` and uses it in three places. It is the return type of `registerMapListeners`, the local `endPlace` that is then checked with `instanceof Poi`, and the `destinationPoint` parameter of `AdviceViewHolder.bindAdvice`. `registerMapListeners` builds a bare point from `originLatitude`/`originLongitude` when both differ from -500.0 and `originId` is not -1. When `originId` and `destinationId` are both not -1 it loads the POI instead, and otherwise it returns null. The meaning of `a_2` is unclear from the name alone, and the comment even describes "a bare a_2".

The point class itself is being named `GeoPoint` in `org.mapsforge.geo`. `Poi` extends it directly, and `RouteLoader`, `TripScheduler`, `MarkerBalloonFactory` and `MapDao` switch their signatures to it. This fragment has to follow, or it no longer compiles. I could keep `a_2` as an alias subclass for a gradual migration, but that would leave two names for one concept. It could also break the `instanceof Poi` check if `Poi` extended only one of them. A straight rename across every caller is cleaner.

In this file the rename covers only the import, the two signatures, the local variable, the constructor call and the comment text. Logic stays as it is: the sentinel checks, the null return and the `Poi` downcast all keep working because `Poi` still extends the point type. Other references under the old fully qualified `org.mapsforge.a.a.a_2` form elsewhere probably still need a sweep. A useful test checks two cases. With valid origin coordinates and ids, `registerMapListeners` returns a plain `GeoPoint` that is not a `Poi`. With only ids set, it yields a `Poi`.